In DigTopicActivity and the list screens built the same way, the private helpers setFreshView and setLoadView each install the opposite view from the one their name says. A doc comment has to warn readers about this. The names should match what each helper installs, so the setup code can be read without that warning.

Right now setFreshView creates a LoadView and passes it to proAbsListView.setLoadView. setLoadView creates a FreshView and passes it to setFreshView. Both get called during setup, so the list does end up with both views, but the names are swapped and a comment on setFreshView exists only to say so. I'll swap the two method names so each one matches the view it installs, and delete that comment. In the setup block I'll also swap the order of the two calls. Before, the LoadView went in first and then the FreshView, and the new order keeps that. That matters if ProAbsListView cares which view is installed first, which still needs a look.

The same swapped pair appears in SearchActivity, FrgTopicList, FrgTopic, FrgNews, FrgArticleList, FrgArticle and FrgDigNewsList. I'll fix all of them the same way so they stay consistent, and remove the matching comment in FrgDigNewsList too. I'm not changing behaviour. A quick check would confirm that after setup each screen has one LoadView and one FreshView installed, same as before.